In `getRelationOrgCode`, the joined relation-org codes that come back from the DAO sit in a local named `str`, which says nothing about their contents. The same vague name recurs across the codebase. Rename it to describe what it holds, without changing any behaviour, so the method reads clearly.

Right now `getRelationOrgCode` stores the result of `selectRelationOrgCodeByCode(code)` in `str`. When it is non-null, the method splits it on the pipe character into `relationOrgCode` and collects the entries into a list. When the lookup returns null, the array stays as 20 null slots, which the loop skips, so the method returns an empty list. Nothing here is broken. The name `str` just forces a reader to trace the DAO call to learn that the value is a pipe-separated list of relation codes. I am renaming it to `relationCodes`, which matches the method name and the array name.

The sibling validator has the same `getRelationOrgCode` with the same `str`, so I am renaming it there too. That copy returns null rather than an empty list on a null lookup. I am leaving that difference alone, since this is a naming-only change. The other loose `str` locals become `tableName`, `json` and `hql`, according to what each one holds. No new behaviour needs a test. Existing tests for the null-lookup case and the pipe-split case should keep passing unchanged.